The Glory screen (menu 54) test checks only that each project's tab and the first project's score appear. The score page, with the project's score details, is never tested. The test should open that page and confirm the details load, so a broken score page gets caught.

Today GloryTest waits until the texts include "Badminton", "Running" and the formatted glory_score string for 35, and then it stops. The score page reached from the score button is never exercised. That means a failure to fetch or bind the project's score details would pass unnoticed. I want the test to follow the user's path: tap the score button, then see the details list fill.

I'll click R.id.btn_score through the driver and then look up R.id.score_list on the glory activity. Since the page and the list are probably inside the same activity, findViewById on glory should work. I'd like to confirm that before I rely on it. The data arrives asynchronously, so I'll use driver.waitFor on the adapter count instead of asserting right away. The count to pin is 2, which should match the detail rows the stub server returns for the first project. That part still needs a check. I'll also update the class comment to cover the details.